The in-app web view loads every tapped link inside itself, even links that lead to a completely different site than the page that was opened. Only tel: links go out to the system. Links to other hosts should open in whatever app the device offers for them. That keeps the in-app browser scoped to the page it was opened for. If nothing on the device can open such a link, the app must not crash.

Right now shouldOverrideUrlLoading calls the onUrlOverride hook and then routes. A tel: URL goes to startActivity with an ACTION_VIEW intent. Anything else goes to webView.loadUrl, and the method returns true so the WebView doesn't load the URL twice. So there is no notion of "off-site". I want a third branch: compare the target's host with the host of the page's own url field. Same host keeps calling loadUrl. A different host gets an ACTION_VIEW intent. The hook still runs first for every URL, and the return value stays true. I considered only checking the scheme, but same-scheme http links to other sites are exactly the case to catch, so comparing hosts fits better.

The host comparison needs a small helper. It returns false when url is empty. It also returns false when the page host is null, and in that case the link goes out to the system. The compare ignores case, since host names aren't case-sensitive. A target with no host also counts as not same-host and goes to the intent. Those targets probably have nothing that can open them, so I catch ActivityNotFoundException on that branch and drop it. The tel: branch keeps its current uncaught call. Tests should pin down four things: a same-host link reloads in place, a different-host link starts an intent, a mixed-case host counts as same, and an unhandled scheme doesn't crash.